The runnable that ShopAccountRequestCallback posts to the UI thread is named ShopTaskRunner. That name is generic and says nothing about its job, which is refreshing shop account state after a request finishes. It should get a name that describes its purpose so readers can follow the callback flow.

ShopAccountRequestCallback logs the response, parses it with a SafeJsonReader, and switches on the response code. After that it always posts a runnable to the UI thread through owner.runOnUiThread. This happens for every code, and also when JSON parsing fails and the switch is skipped. The runnable's class, ShopTaskRunner, is a bare Runnable that holds the callback as its owner. Its name gives no hint of what it does, and the comment inside the try block refers to it by that same vague name. I am renaming the class to ShopAccountRefreshRunnable.

This is purely a rename. The constructor, the owner field, and the post-after-error behaviour stay the same. I update the class file, the instantiation, and the comment about parse failures so they all agree. Other references in the shop package probably exist, so I still need to search for them before building. A test only needs to confirm that the callback posts this runnable on success, on error codes, and after a JSON failure.